The payments test for a due bill opened from the payment history only shows that the Pay button is enabled once and that tapping it reaches the gateway a second time. It does not check what happens after that second tap. Every tap should ask for the sandbox store, reach the gateway and end unpaid. The Pay button should be disabled while the request runs and enabled again afterwards, with the unpaid snackbar and no toast. Without these checks, a stuck button or a wrong message after a retry would go unnoticed.

Today the test signs in as Rahim, opens the due bill from PaymentHistoryActivity and checks the category and the "1000.00 BDT" total. It then waits for the UNPAID snackbar and asserts that bRequest is enabled. After clicking it, it waits only until "payemntGatewayInfo.jsp" has been called twice. Then it checks that bill 5002's TransactionStatus is "0" and that no "paymentTransationStatusUpdate.jsp" call was made. The test's name promises that Pay "can be tapped again", but nothing checks how the second attempt ends. It also asserts the button's enabled state right after the snackbar appears. That is probably racy if the button is re-enabled slightly later than the snackbar is shown.

I want the test to describe a cycle that repeats. First I fold the enabled check into the first idleUntil, so the test waits for both the UNPAID snackbar and the enabled button. Right after performClick I assert that the button is disabled, which pins down that a tap locks Pay while the request is in flight. Then I wait for both the second gateway call and the button coming back. After that I check that the snackbar still reads UNPAID and that ShadowToast has no latest toast. The no-toast check catches a retry that surfaces as an error toast instead of the normal unpaid result. That needs a static import of assertNull and an import of ShadowToast. The name changes to say the bill ends unpaid each time Pay is tapped.

I keep the checks that the status stays "0" and that no status update is sent, since a retry must not mark the bill paid. Whether the activity really disables bRequest on click still needs a look. If it doesn't, the activity needs that behaviour before this assertion can pass.